When a hunter has the bounty reward chest open and another bounty reward comes in, the board shows again and the hunter can open the reward chest a second time while the first is still open. The first chest's items and the new reward then do not end up in one clean chest. Items can be duplicated, or the new reward can be overwritten when a chest closes. Reopening should give a single chest that holds the first chest's contents once, plus the new reward. Anything the hunter takes must stop being pending, and whatever is left, including the new reward, must stay pending.

Right now `openRewardChest` reads the pending list from `BountyData` and fills a container from it, with extra items kept as overflow. It stores a `RewardSession` and opens the menu, but it leaves the pending list in the data untouched. When the chest closes, the close handler gathers what is left in the container plus the overflow and calls `setRewards` with only that. So the stored list is wrong in two ways while a chest is open. It still holds items that are now in the chest, so a second open reads them again and duplicates them. It also gets overwritten on close, so a reward added in the meantime is lost. Reopening also swaps the session before the old menu closes, and that ordering probably makes the save read the wrong session.

My fix keeps every item in exactly one place. First, `openRewardChest` closes any open container before it reads the data, so an open reward chest saves its session through the usual close path. Once the session is stored, I clear the player's pending rewards, since those items now live in the chest. On close, I add whatever is already in the data (rewards that arrived while the chest was open) to the leftover items, instead of replacing it. The early close only fires when `containerMenu` differs from `inventoryMenu`. For any other container it is just a normal close. It also runs before the empty-pending check, which is harmless.

The test builds that exact sequence. It places two bounties on one prey from the same sponsor, one with 4 diamonds and one with 3 emeralds. The hunter opens the diamond chest, makes the second kill, and opens the chest again. The test then asserts five things. The menu is a `RewardChestMenu` and the diamonds are in it. After the hunter shift-clicks the diamonds and closes the chest, they hold exactly 4 diamonds. No diamonds are still pending, and the 3 emeralds are.